The switch-call dialog in AttSwitchDialogActivity has small readability problems. Its argument bundle goes by the unclear abbreviation "argu" in both the place that builds the dialog and the place that reads it back. The dialog factory also stores the built dialog in a throwaway local before returning it. These should be tidied so the code reads cleanly, with no change in behaviour.

Right now the static method that shows ATTSwitchCallDialog creates a Bundle named argu. It puts the int under ATT_SWITCH_TYPE and the long under ATT_SWITCH_ACTION into it and passes it to setArguments. onCreateDialog then reads getArguments() into a local that is also called argu and pulls type and action back out. At the end it assigns builder.create() to a local Dialog only to return it. "argu" is not a word a reader recognises. "args" is the usual Android name for a fragment's argument bundle, so I'm renaming both locals to that. I'm also returning builder.create() directly.

Both names are locals in separate methods, so nothing outside these two methods depends on them. The keys, the value types and the order of puts and gets stay the same, so the arguments still round-trip identically. The dialog-building logic between the two spots stays as it is. This matches the other spelling and naming cleanups in the same pass. There's no new behaviour to test. A quick check that the dialog still shows the same type-specific text and buttons is enough.